The forum board list, reached through "more" under the shop home's hot topics, has no adapter that can show its posts. The existing post list adapter only knows the older bbs message data and its own row layout. The board's posts should look like the hot-topic rows on the shop home: avatar, user name, title, a friendly time and the comment count. Tapping a row should be left to the list. The footer row should say either "全部加载完毕" or "正在加载...", and it should update when the look-ahead request answers after the list is already on screen.

Right now `PostListAdapter` is built around `list_all`. `getCount` returns `list_all.size() + 1` so there is room for a footer row. `getItemViewType` returns 0 for a post, 1 for the bottom loading hint and 2 for an empty list. Type-0 rows inflate `R.layout.bbs_message` and fill in the bbs data. The board fragment holds `PostDetailEntity` objects, not `BbsEntity`, and the row it needs is the shop home's hot-topic layout, `item_listview_tab_store_post_hot_topic`. So the adapter can't serve it as it stands.

I'd rather not write a second adapter, because the footer and empty-list logic would have to be copied. Instead I'll add a second constructor that takes a `Context` and a `List<PostDetailEntity>` and stores them in a new `posts` field. A private `size()` picks whichever list is in use: `posts` when it isn't null, otherwise `list_all`. `getCount` and `getItemViewType` both go through `size()`, so the 0/1/2 type scheme and the extra footer row stay the same for both callers.

In `getView`, type 0 hands off to a separate `getPostView` method when `posts` is set. That method inflates the hot-topic layout if there's no recycled view. It loads the avatar through `NetworkHandler.imageRequest`, with `icon_login_avator` as the placeholder, and sets user name, title, `TimeUtil.humanizationTime` of the timestamp, and the comment count as a string. It attaches no click handling, because the list's item click opens the detail. The convertView can be reused safely here: a posts-mode adapter only ever produces this one type-0 layout, so a recycled type-0 view is always the hot-topic row.

For the footer, the board asks ahead whether more pages exist, and that answer can arrive after the list is displayed. So `setAllLoaded` sets `allLoaded` and calls `notifyDataSetChanged`, which lets the footer switch between its two texts. I still need to check that the existing type-1 branch reads `allLoaded` and uses those strings. An empty `posts` list still goes to type 2, as before.

Tests should open the board from the store home's "more" row. They should check that each row's title, user name, time and comment count match the stub server's posts, that tapping a row opens `PostDetailFragment`, and that the footer text matches whether more pages remain.